The scroll visibility listener that shows or hides the top and bottom indicator views is hard to read. Its two callbacks use throwaway local names such as `e`, `e2`, `i2`, `i3`, and a variable called `backgroundDrawable` that actually holds the distance left below the viewport. Some locals only copy `threshold` or the recycler view for no reason. Anyone maintaining the show/hide logic has to untangle these names first. I want the locals renamed to say what they mean and the redundant copies dropped. The behaviour should stay exactly the same: the same comparisons and the same visibility results.

Both `onScrollStateChanged` and `onScrolled` follow one pattern. They take the listener's recycler view into a local, update `scrollOffset`, and copy it into another local. `onScrollStateChanged` re-reads the offset from `computeVerticalScrollOffset()`, and `onScrolled` adds `dy`. `topView` becomes VISIBLE when that value is greater than `threshold`, otherwise INVISIBLE. For `bottomView`, both callbacks compute range minus (extent plus offset) through yet another alias of the view, compare it against a copied `threshold`, and set VISIBLE or INVISIBLE. The problem is naming, not logic. `backgroundDrawable` is actively misleading, and `e2`, `i2` and `i3` are pure aliases of values already in scope.

I'll rename the view local to `list` and the computed gap to `distanceBelow`. I'll drop the offset and threshold copies and compare `scrollOffset` and `threshold` directly. Comparing `scrollOffset` in place of its snapshot changes nothing, because nothing writes to it between the assignment and the checks inside the callback. The bottom computation still calls `computeVerticalScrollOffset()` directly, not the summed `scrollOffset`. That difference exists today in `onScrolled` and I am keeping it, since this is meant to be a rename with no behaviour change. Whether it should use the summed value is a separate question. I'll also leave the strict `>` comparisons and the null checks on `topView` and `bottomView` alone.

Nothing outside these two methods should need edits, because only method locals change. The `scrollOffset` property and the constructor parameters stay as they are. A test should pin down the example in the comment: with range 2000, extent 800, offset 1000 and threshold 100, `bottomView` is VISIBLE. It should also cover the boundary where the distance equals `threshold` and the view stays INVISIBLE, the same edge for `topView`, and that `onScrolled` accumulates `dy` into `scrollOffset`.